The room pay list dialog refers to its MVP contract types through flat dollar-sign names such as RoomPayListContact$View and GooglePayContract$View. Those names don't match the real contract interfaces with nested Presenter and View. The dialog should compile against the real contracts like the other pay classes.

Right now RoomPayListDialog imports GooglePayContract$View, RoomPayListContact$Presenter and RoomPayListContact$View as if they were top-level classes. It extends BottomFragmentDialog parameterized on the dollar-named presenter and implements both dollar-named views. The contracts in vchat.common.pay, though, are outer interfaces. GooglePayContract and RoomPayListContact each hold an abstract nested Presenter, which extends ForegroundPresenter<View>, and a nested View, which extends ForegroundView. Java source can't name nested types through the binary dollar form, so these references don't resolve.

The fix is to import the outer interfaces and write the nested types with dotted names in the generic argument and the implements clause. PayDialog and RoomPayListPresenter are moving to the same form, so the whole pay package stays consistent. Any other spot in the dialog that names these types, probably a createPresenter override, also needs the dotted form and still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the dialog still satisfies both View contracts, showPayChannels/showCodaOrder and the Google Pay callbacks.